The shared test base's helper for signing up and opening a game always registers the player as "Ana". Tests that need another player name, such as the competitions test, have to copy the whole sign-up sequence privately. The base should let a test choose the player name, so those copies can go.

Right now `jugar(posicion, codigo, iniciado)` in the `Escenario` base launches the intro, picks the game at that page, and sets `iniciado` on `Globals.juegosel` when asked. It then calls `darseDeAlta` with the name hard-coded to "Ana" and returns `siguiente()`. `CompeticionesTest` needs a player called "Marta", so it keeps its own `mapaDelJuego1`, which repeats those same steps line for line. That duplication is the real cost here.

I'll add an overload that takes `nombre` and passes it to `darseDeAlta`. The existing three-argument form stays and simply delegates with "Ana", so every current caller keeps working unchanged. I'd rather do that than add a name argument to every call site. The doc comment moves to the new overload. `CompeticionesTest` can then call `jugar(0, "CASCO-2099-B", "Marta", true)` and drop `mapaDelJuego1` along with its `IntroActivity` and `Globals` imports. Its row assertion should still find the named player.